The audiobook player's playback speed dialog does not work. Picking a speed such as 1.5× and pressing Done should change the speed of the player that is already playing. It should also keep that choice in the audio preferences so it lasts across launches.

`PlaybackSpeedPresenter` uses injected fields: `application`, `armadilloPlayer`, `audioPrefsStore` and `audioAnalyticsManager`. `AppComponent` already wires other objects by hand, for example setting `service.domainAccessor` from `audioDomainAccessorProvider`. It has no such overload for this presenter, so nothing fills those fields. I am also pointing the presenter's player type at the armadillo `AudioPresenter`, using `settings` and `setPlaybackSpeed`. I will add an `inject(presenter)` overload in the same hand-written style rather than bring in a different mechanism.

The player has to be the instance the activity uses, so I take it from `audioPresenterProvider.get()`. I still need to check that this provider hands back a shared instance and not a new one. I build `AudioPrefsStore` on the application so it writes to "audio_prefs". `AudioAnalyticsManager` holds no state, so a new one is fine. I also need to check where the presenter calls this inject. A test should open the player, choose 1.5× and press Done. It should then assert that the player's playback speed is 1.5 and that "playback_speed" in "audio_prefs" is 1.5.